The spinner selection binding, like its sibling bindings for check boxes and text views, is written against base classes and methods with cryptic names (r, s, a, b, d, o) and raw, untyped observers. The initial value comes back as a plain Object. Nobody can tell at a glance what each call does, and the compiler cannot catch type mistakes. I want these bindings expressed through the standard RxBinding 2 and RxJava 2 types, with typed emissions, while each binding keeps emitting exactly what it does today.

Today the spinner binding works like this. `r()` returns the spinner's selected position as an Object. `s()` takes a raw `g_2` observer and returns early unless `N6.a_2.a` accepts it. Otherwise it installs a `SpinnerSelectionListener` as the spinner's item-selected listener and hands that listener to the observer through `b()`. The listener extends `Y6.a_2` and checks `o.get()` before calling `d()` with the position, or with -1 when nothing is selected. Its `a()` clears the spinner's listener. None of these names say what they mean, and the untyped signatures hide the fact that this is an Integer stream.

The shape already matches RxBinding's initial-value observable one to one, so I will map each piece onto its named counterpart:
- `r()` becomes `getInitialValue()`, typed Integer.
- `s()` becomes `subscribeListener()`.
- The guard becomes `Preconditions.checkMainThread`.
- `b()` and `d()` become `onSubscribe()` and `onNext()`.
- `o.get()` becomes `isDisposed()`.
- `a()` becomes `onDispose()` on a `MainThreadDisposable`.

Wrapping the old types behind adapters would leave the cryptic layer in place, and renaming them in place would duplicate what the library already provides.

I want behaviour to stay as it is:
- The spinner still installs its listener before calling onSubscribe. The check-box binding does it the other way round, and I will leave both orders alone.
- -1 is still emitted for nothing selected, which matches what `getSelectedItemPosition` reports.
- Disposal still clears whichever listener is installed, even one set by a later subscription. I am not changing that here.

The overrides become protected instead of public. Anything that calls `r()` or `s()` directly will break, so the call sites still need a look. The check-box, text and before-text-change bindings need the same conversion. The build probably needs RxBinding 2 and RxAndroid declared, if they are not already.

Tests should pin down:
- The first emission equals the current selected position.
- `onItemSelected` emits the position, and `onNothingSelected` emits -1.
- After disposal nothing more is emitted and the spinner's listener is null.
- Subscribing off the main thread is rejected by the precondition and does not attach a listener.